Many private helpers in DesignServiceImpl have names that do not match what they do. A method that fetches an access controller is called `formulainfo`. One that adds a username field is called `exportToXls`. The go-to/up/down/detail dispatcher is called `free`. One helper that fills a formula display name is called `getAccessController`. This misleads anyone reading or debugging the class and invites wrong calls.

Please give these helpers names that describe their behaviour. Nothing observable should change: the public design-service operations must behave exactly as before. This is a readability cleanup only.

The class has a set of private helpers whose names say something different from what their bodies do. Some examples:

- `formulainfo(JRptSetEngine, JUnifiedBusinessView)` only returns `rptSetEngine.getAccessController(blModel)`.
- `exportToXls(ResourceListInfo)` adds a "username" special field of resource type 9.
- `field(JetUParameter)` builds a type-8 parameter `ResourceNameInfo`.
- `fieldType(...)` builds a `ResourceNameInfo` for a data element.
- `filter(ValueListLoader)` runs the loader and returns the `DbBufferDataAdapterRelation`, or null on any failure.
- `format(Group)` computes the two-row int array of branch indexes and group numbers.
- `free(int action, ...)` is the shared body behind goTo (1), goUp (2), goDown (3) and goToDetail (4).
- `fromBl(...)` locates a `JetRptGroupPanel`.
- `genDataContainerActionResults(...)` configures the one-time engine by setting the catalog bean and report set.
- `genDataSetActionResults` builds a condition `DisplayName`.
- `generateDrillPathInfo` builds a system-field `DisplayName`.
- `get(JetRptFlyFormula, Scope)` builds a formula `DisplayName`.

The worst case is that a private `getAccessController(JetRptFlyFormula, DisplayName, Scope)` exists. It has nothing to do with access control; it fills a formula's display name.

There is no functional bug here. The cost is comprehension. A reader who sees `formulainfo(rsEngine, bv)` passed as the access-controller argument to `getPermittedBusinessView` has to open the method to believe it. A call like `filter(loader)` next to a comment about "pre datafilter" suggests filtering that never happens. The `fromBl` method also shares its name with a boolean parameter `fromBl` used further down in the condition display-name code, which is plainly confusing.

I'll rename each helper after what it does:

- `getAccessController` for the engine lookup
- `addUsernameField`
- `createParameterInfo`
- `createResourceNameInfo`
- `loadValueList`
- `getIndexPath`
- `goToAction`
- `findGroupPanel`
- `initOneTimeEngine`
- `createConditionDisplayName`
- `createSystemFieldDisplayName`
- `createFormulaDisplayName`

The old formula-filling `getAccessController` has to move off that name first, to `fillFormulaDisplayName`. Otherwise the class would hold two unrelated `getAccessController` overloads. That would compile because the parameter types differ, but it defeats the point of the cleanup.

The alternative would be to leave the names and add comments. Several of these methods already carry comments explaining what they really do, and that has not helped call sites read correctly. Renaming is cheap here because every method is private. No code outside the class can call them, so the change stays inside this file. I'll keep signatures, parameter order, thrown exceptions and bodies identical so behaviour cannot drift.

The risk is in the mechanics. Every call site must be updated: the four access-controller lookups, the three value-list loads, both `getIndexPath` uses in the browse-info building, and the four go-action entry points. The formula display-name calls are spread over several methods, including the fly-formula info path and the modify path. I should check that no other private method in the class already uses one of the new names with compatible parameters, since an overload collision could silently change which method binds, especially for a generic name like `createFormulaDisplayName`. I should also check for reflective or string-based lookups of these method names anywhere in the project. That is unlikely for private helpers, but worth a search.

Tests should confirm nothing observable changed. The resource-list operation should still add dimensions via type 3 and detail info via type 4, then parameters as type 8, and still end with the type-9 username special field. goTo, goUp, goDown and goToDetail should still dispatch action codes 1 through 4 respectively. Value-list retrieval should still return an empty result rather than throwing when loading fails. Permitted business views should still be filtered through the engine's access controller. A clean compile plus the existing tests over these public entry points should be enough to pin this down.